The local variables in the extras-card code of the asset fragment are hard to read. They carry double-underscore prefixes such as __titleExtra1, __titleExtra2 and __permiso. Similar code elsewhere in the app uses other unclear names for the same values, and some of those names say nothing about what they hold. I want these locals to have short, plain names that match across the screens that build the extras card. That makes the duplicated logic easier to compare and maintain. Behaviour must not change at all.

In the asset fragment, the detail view copies activo.TITLEEXTRA1, activo.TITLEEXTRA2 and activo.PERMISO into locals named __titleExtra1, __titleExtra2 and __permiso. The card is considered only when at least one title is non-empty and PERMISO is non-empty. Then "T" makes cardExtras visible. "SN" makes it visible only when PUB.USER.ADMINISTRADOR is "S" or "N". Any other value sets VISIBLE or GONE depending on whether ADMINISTRADOR equals it exactly. Each title/value pair is shown only when its title is non-empty. The underscores add noise and look like a convention the rest of the code doesn't follow. The grouping fragment has the same block with the same names, and the interest-point activity calls its title variables ext1 and ext2.

I'll rename the three locals to tit1, tit2 and permiso in both fragments. I'll also use tit1 and tit2 in the activity, which already uses permiso, so all three screens read the same. I'm choosing a plain rename rather than pulling the block into a shared helper. The three sources differ: two read object fields and the activity reads Bundle extras. A purely local rename keeps the change trivially reviewable, and folding them together could come later. While I'm at it, I'll clean up other unclear locals the same way. In the activity that means imd and imdFileName become imageFile and imageFileName. The dial code's uli becomes numero, the PDF download's puente becomes url, and estados in the states adapter becomes estado, which also stops it reading like the list. Other files probably have similar cases that need a look.

There is one quirk to keep exactly as it is. When PERMISO is "SN" and ADMINISTRADOR is neither "S" nor "N", nothing is set, so the card keeps its inflated visibility. I'm renaming, not changing logic, so that path stays untouched and the existing comment describing it stays accurate. The new name permiso must not shadow anything else in the method. I need to confirm that in each file before renaming.

A test for this should pin the visibility matrix before and after. Cover PERMISO values "T", "SN" and another value, each against ADMINISTRADOR values "S", "N" and something else. Add cases with one title empty, both titles empty, and an empty PERMISO. The results should be identical, and extra1 and extra2 should still receive EXTRA1 and EXTRA2 when their titles are present.